Tests of tracker events cannot see what diagnostics and point statistics contain. A diagnostic event carries its message, but Java code has no way to read it, and only waiting for the event can be checked. Users and tests need to read the decoded diagnostic text and fields, and the standard deviations a point measurement reports, so both can be verified.

At present the measure-point test starts with the EVERY_10_MS configuration and checks only the status, azimuth, zenith and distance. The bad-command test waits for any DiagnosticEvent and then throws it away. The reason is that DiagnosticEvent keeps its Diagnostic in a private field with no getter, and Diagnostic has no accessors either. I am adding plain getters on both instead of reworking the event, since the data is already stored. I am also documenting that statistics() is a MeasurePointStdDev when a StdDevFilter is in force and null otherwise, and exposing the stdDev that MeasureData already holds.

For the point test I build a MeasureCfg that explicitly uses a StdDevFilter, so statistics() is not null and the cast is safe. Then I assert that the distance standard deviation is exactly 0, because the simulated SMR holds still. For the diagnostic, the test should pin the exact decoded text "Code=1 Param1=500 Param2=0 Task=warp" for the rejected command. That fixes the format that getText() documents.